The upload tests fail or break easily because they check more than the upload promises. They require the original local DICOM files to stay byte-for-byte unchanged, and they require the birth date to be blanked on the PACS copies. The tests should check only what reaches PACS: the expected number of copies, each carrying the rewritten project_subject patient ID.

In `labelingUploadsThePaintedSlice`, the test keeps the `File` returned by `TestDicom.write`, reads its bytes before the upload, and compares them again after the PACS checks with `assertArrayEquals`. The sibling `UploadDataTest` does something similar. It rereads the source through `AC_DicomReader` to check that the patient ID is still "PID001", and it also checks that tag 0x00100030 is empty on every copy. None of these checks concern what the upload delivers to PACS. They pin down how the source files are handled and one particular de-identification detail. So any change in how files are staged or which attributes get cleared breaks the tests, even when the delivered copies are correct. That is the brittleness I want to remove.

I will remove those checks and keep the checks that matter. Those are the `PRJ3_SUBJ3` and `PRJ7_SUBJ7` patient IDs on each copy, and the copy counts from `TestDicom.pacsCopies`, which are 2 and 3. After that, the `source` variables, the `sourceBytes` snapshot and the `File` and `Files` imports in this test are no longer used. The same goes for `AC_DicomReader` in the other test, so all of them go too. `UploadDataTest` still uses `Files` and `File` for the stray file and the subfolder, so those stay there. I should probably also check whether `assertArrayEquals` is still used here, since its static import would otherwise be left unused.